The daily closure use case in DoWithdrawalsAndLocalDailyClosureUseCase no longer compiles against the reworked closure and printing APIs. Closure IDs are now wrapped value types, and the fiscal day number type changed. The print and close-closure calls need to line up with the current signatures so the daily closure flow builds and behaves as before.

The use case passes currentClosureId straight to printDailyClosureUseCase and to closureRepository.closeClosure, along with fiscalDayNumber. Across the codebase, IDs are moving to value-wrapped types. Related files now use Closure.Id(closureId) and bill.id.value, and numeric settings now need explicit toLong() conversions. So currentClosureId is probably a Closure.Id here. The print use case still takes the raw value, so it needs currentClosureId.value. The repository's closeClosure keeps the wrapped ID but now seems to expect a nullable Long for the fiscal day number. That means converting with fiscalDayNumber?.toLong() and letting null pass through unchanged.

I'm fitting the call sites rather than changing those signatures back, because the wider rename is deliberate. The ordering stays as it is: print first, stop on a Failure from the last emission, record drawer state, close, then reset document numbering. A test should check that closeClosure gets the same numeric fiscal day, or null, and that the print use case gets the unwrapped ID.